The nested-model accessor on GSTModelShape1S0000000 is called A9t, a name that says nothing. That makes code like TicketTiers hard to read next to the clear getFieldInt and getFieldString. It should get a readable name that says it returns a child model for a field id, used the same way at every call site.

Today TicketTiers reads a tier's price info through tier.A9t(370). It finds the seller through A9t(1385) and then A9t(1386) before taking getFieldString(559). The sibling accessors are already named getFieldInt and getFieldString. So A9t is the odd one out, even though it just returns the nested GSTModelShape1S0000000 for a field id, or null when that field is absent. I'll rename it getFieldTree. That fits the existing getField naming and is better than a wrapper or alias, which would leave two names for one thing. AA7, the list accessor, probably deserves the same treatment, but I'm keeping this step to one method.

The rename must not change behavior. The null check on the price info, and the rule that sellerId is null when either the seller-info node or its seller is missing, both stay exactly as they are. Every caller has to move together, including TicketInfoFactory, the ad runnables, the CTA classes and XmaMessageAdapter, along with any others a project-wide search finds. The compiler will catch any I miss. Existing tests should pass unchanged, and a seller-id test with missing nodes would pin down the null case.